The code in BlastDesignResultFragment that captures and shares the blast design results is hard to trust when you read it. In several places a variable or parameter name says the opposite of what it holds. Width is stored under a height name and the reverse. The first argument of sendEmail is called subject but is used as the recipient. The read and write permission flags are swapped. There is also a bare API number, an unused local, and some leftover names. Please make the names match what the code actually does. Sharing, email and permission handling must keep working exactly as they do now.

Some of the confusing spots in this fragment work today only because two mistakes cancel out. In captureAndShareResults, the child's getHeight() goes into measuredWidth and getWidth() into measureHeight. Those are then passed positionally to captureLayoutBitmap, whose parameters are in the order measuredHeight, measuredWidth. So the child's height does land in measuredHeight and its width in measuredWidth. Inside, they go through the locals w and h into Bitmap.createBitmap(width, height, ...). The bitmap comes out the right size, but a reader who trusts the names would conclude it is transposed.

sendEmail has the same pattern. Its first parameter is named subject, but it fills the EXTRA_EMAIL array. The second, emailto, becomes EXTRA_SUBJECT, and the third is the body. onRequestPermissionsResult reads grantResults[0] into writePerm and grantResults[1] into readPerm. The request in the else branch lists READ_EXTERNAL_STORAGE first, so index 0 is really the read result. That swap only goes unnoticed because both flags are ANDed before calling captureAndShareResults.

My approach is to rename so the names follow the data, without moving any values around. I considered the other obvious route: keep the names and reorder arguments or parameters so they "match". That route touches behaviour, and it risks breaking a cancellation that currently works. I also cannot be sure every caller of sendEmail lives in this file, so its positional meaning has to stay the same. Concretely, sendEmail's parameters become emailTo, subject, emailText, in the same positions as before, so existing callers need no edit. In the capture path, the layout is renamed resultsLayout, and the locals become measuredHeight from getHeight() and measuredWidth from getWidth(). They are passed in the order captureLayoutBitmap declares. The bitmap is built straight from measuredWidth and measuredHeight, and the w and h aliases go away. In the permission callback, index 0 becomes readPerm and index 1 becomes writePerm.

The smaller items come along with this. Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same threshold written so its meaning is clear. The existing comment about API 21 already says so. The strPath local in the output-file helper is computed and never used, so it goes. snackbar_2 becomes snackbar, since there is only one in that method.

Edge cases mostly stay as they are, because nothing here changes control flow. The comment about a not-yet-laid-out view still holds: a zero width or height still reaches createBitmap unchanged. The callback still guards on grantResults.length > 0 and then reads index 1. That indexing is untouched by a rename and deserves its own look rather than being folded into this cleanup. I should grep the project for other callers of sendEmail and captureLayoutBitmap, since sendEmail's signature only gains new names and captureLayoutBitmap's stays as it is. Positional callers elsewhere keep working, but any comments near them should be checked against the new names.

A test should pin down that nothing moved. captureLayoutBitmap given a height and width must produce a bitmap whose getWidth() and getHeight() match the child's width and height, using a non-square child so a transposition would show. The sendEmail intent should carry the first argument in EXTRA_EMAIL, the second in EXTRA_SUBJECT and the third in EXTRA_TEXT. onRequestPermissionsResult with request code 101 should trigger the capture only when both entries are granted, and not when either is denied.